The binding class for the open-source page layout depends on project-local helpers: a custom root-binding interface, a private view lookup utility and a separate resource class for layout and view ids. The other hand-written bindings are moving to the standard AndroidX view binding contract and the module's regular generated resources. This one should follow, so all bindings share one interface and one lookup routine. Callers must see the same behaviour as before. The same eight views are required, the same root is exposed, and the same first missing id is reported.

OpenSourceBinding implements RootBinding and inflates AppResources.layout.zm_open_source with attachToRoot false. If attachToParent is set, it adds the root to the parent by hand. Inside the labelled missingId block it looks up eight children in field order: btnBack, btnClose, leftButton, panelTitleBar, txtTitle, viewRight, webLoadingProgress and webviewPage. Each lookup goes through ViewLookup.findChild(id, rootView), and the first null breaks out of the block. The id variable keeps the last id tried, so the failure path can report which view was missing.

The problem is consistency. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R: CommunityStandardsBinding is leaving RootBinding and ViewFinder, and others are leaving an interface with an unclear name, Y1.a_2, and R4.a_2.v. If this class stays on RootBinding and ViewLookup, the old helpers and the AppResources class stay alive only for it. Anything that expects a ViewBinding, such as a fragment base or a generic holder, would also reject it. I want one contract for all of them.

The approach is mechanical. I swap the imports and the implemented interface. I point every id and the layout at R. I replace each findChild(id, rootView) with findChildViewById(rootView, id). The argument order is reversed, so I have to check each call so the id and the view are not mixed up. I won't rewrite the labelled block into something tidier, such as a loop over an id table. The explicit form keeps each cast next to its lookup and matches the siblings, and that shared shape is what keeps them easy to review side by side. I also won't keep ViewLookup as a thin wrapper over the AndroidX call, because that would keep the indirection I am trying to remove.

Several edge cases must behave as before. The order of the lookups must not change, because it decides which id is reported when more than one view is absent. viewRight stays a plain View, so any view type with that id passes. Passing attachToParent true with a null parent still throws a NullPointerException at addView, and I leave that alone. The casts still throw ClassCastException if a layout puts the wrong widget type under one of these ids. I should check that findChildViewById searches the same subtree the old helper did. ViewLookup may have searched differently, for example by including the root itself or only direct children. findChildViewById walks the children of a ViewGroup, and these ids are probably all descendants, not the root. Unlike CommunityStandardsBinding, this class carries no @NonNull or @Nullable annotations, and I don't need to add them here.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. The R class must expose the same layout and id names that AppResources did. getRoot has to satisfy ViewBinding's signature, which probably means a View or LinearLayout return type. After all bindings move, RootBinding, ViewLookup and AppResources may have no callers left and can be deleted in a follow-up, once I confirm that across the project.

A test should inflate zm_open_source and assert that all eight fields are non-null, that getRoot returns the inflated LinearLayout, and that the binding is an instance of ViewBinding. It should also inflate a layout missing one of these ids, for example txtTitle, and assert that bind throws and names that id. A second case with two views missing should confirm that the earlier one in lookup order is reported. Finally, a test with attachToParent true should show that the root is added to the parent exactly once.